The flow tests that register a card during checkout need a fresh local account with no card. In UniversityOrderTest the step-two card test signs in as the default account, so it does not start from "no card yet". OlderSingleOrderTest does the account switch by hand. Both tests should start from a cardless account in one consistent way.

Right now cardRegisteredOnThePaymentStepEnablesPayment in OlderSingleOrderTest saves the "user.name" system property, sets it to "nocard" and wraps seenOnBoarding() and signIn() in a try/finally that restores it. cardRegisteredOnStepTwoUnlocksPayment in UniversityOrderTest just calls signIn(), so it runs as the machine's own account. That account probably already has a card, so the test does not really check that registering one on step two unlocks payment. Copying the property juggling into a second test would repeat error-prone save/restore code.

I'll add a helper to AppTest, signInAs(user), that switches "user.name" only for the signIn() call and restores it in a finally. Only sign-in needs the other account, so seenOnBoarding() stays outside the switch. Both tests then call seenOnBoarding() and signInAs("nocard"). I'll also reword the UniversityOrderTest comment to say the test is about an account with no card. The tests should pin down that payment starts out locked and becomes enabled once a card is registered. The original user name also has to come back afterwards, even if signIn() throws.